The Kotlin build of the video editor screen produces a stream of compiler warnings. There are casts that can never fail, non-null assertions on values the compiler already knows are non-null, and local values that are declared but never read. The same kind of noise shows up in a few neighbouring files, such as the splash screen, the interstitial gate and the plugin manager. The warnings bury the ones that matter and make the code harder to read. The wanted outcome is that these warnings go away, with no change in behaviour and no change to what the editor does at runtime.

VideoEditorActivity carries a number of constructs that the Kotlin compiler flags as redundant. When callbacks are wired up, mEffectEditLayout is cast to PlayerListener and the activity is cast to ActionHistory.Action. The compiler reports both casts as useless, so the types already fit. Elsewhere, null is cast to GestureTarget? before it goes to effectGroup?.pause. mCustomGestureFrameLayout is cast to GestureTarget? when passed to setOriginalVolume. opacitySeekBar's findViewById result is cast to CircleSeekBar?, which probably can be inferred from the property's type. Each cast is noise, and the compiler warns about each one.

The non-null assertions come in the same flavour. allItems!!.clear() asserts a value that is evidently already non-null. In the thumbnail loop, tb!!.duration and effectBeanList!!.add(tb!!) assert tb inside code where tb has already been checked. In the music replacement block, musicEffect is checked with if (musicEffect != null), then dereferenced with !! five more times. Because these are smart-cast positions, I can drop the !! on tb and on musicEffect. The outer !! on effectBeanList is a separate matter, since nothing in this code proves it non-null, so I leave it alone rather than guess.

Two locals are unused or pointless. In the loop over MusicRepository.onlineItems.entries, itemName = entry.key is never read; only entry.value is. In the font opacity onProgressChanged, val resources = resources merely shadows the activity property with the same value. Removing it makes resources.getString resolve to the property directly, which yields the same string.

I am deliberately not restructuring anything. For the pause call, the cast on null might have been there to pick an overload. The compiler calls it redundant, so a single candidate must accept null and resolution will not change, but I will check that after building. For the volume call, removing the cast keeps the same argument object, so behaviour is identical. The other files get the same treatment. In InterstitialGate, the .let { it?.activeNetworkInfo } becomes a direct property read because the cast result is non-null. PluginManager drops a redundant cast on the reflective newInstance result. SplashActivity uses typed findViewById and removes iconView and titleView, which were unused. An import of InterstitialGate that nothing used also goes away.

The edge cases are all about whether smart casts truly hold. If musicEffect is a mutable property instead of a local, the compiler would refuse the smart cast and the build would fail rather than silently misbehave. So a clean compile is itself the check. The same goes for tb; the surrounding null check has to cover the offset line, and the build will tell me.

No new behaviour needs testing. What a check should pin down is that the build emits no redundant-cast, unnecessary-assertion or unused-variable warnings for these spots. Beyond that, a quick manual pass is enough: replace a music track and undo it, drag the opacity and original volume seek bars, pause music playback, and confirm the splash screen still hides its background image.